After a successful login, LoginActivity starts HomeActivity twice. Tests have to drain the spare start before going on, and users may get a duplicate home screen. Login should open the home screen exactly once, so callers and tests need no workaround.

In the successful login callback, LoginActivity calls startActivity(intent) and finish() right after dismissing the loading dialog. It then still writes the preferences, as its own comment admits. HomeActivity is probably started a second time elsewhere in that flow, which is why the tests carry workarounds. StudentJobsTest's login waits with idleUntil(300) and loops over shadowOf(home).nextStartedActivity until it is null. HiddenStaffJobsTest has its own draining login, and HomeJobsTest has a comment excusing the double start. I'll drop that early start/finish pair so the remaining start comes after the preferences are saved. I keep only the note that apply() saves asynchronously.

With the cause gone, the test helpers can shrink. StudentJobsTest's login just delegates to TestBackend.login. HiddenStaffJobsTest calls TestBackend.login directly, and the HomeJobsTest comment goes. I should confirm the remaining start path still calls finish(). A test should pin down that only one HomeActivity start follows login.